When a level-of-care save fails, the screen still closes after the error toast, and the user loses what they entered with no chance to retry. A failed save should keep the screen open. Only a successful save should close it. The other order screens (activity, diet, DME, other orders, diagnoses, refill) should behave the same way.

In LevelOfCarePresenter the save coroutine calls model.saveLevelOfCare. On success it shows the saved toast, and on an exception it shows the update-error toast. The finally block hides loading and calls view.popBackStack unconditionally on the UI dispatcher. That is why a failure dismisses the screen, and the comment there says this is deliberate. I want to keep hiding loading in finally so the spinner always clears. To do that I track a local saved flag, set right after saveLevelOfCare returns, and pop only when it is true. Moving popBackStack into the success withContext would also work. The flag keeps the cleanup in one place, though, and matches how the sibling presenters are structured.

The same pattern exists in ActivityPresenter, OtherOrderPresenter, AddDiagnosesPresenter, DietPresenter and DmePresenter. RefillMedicationPresenter pops inside its catch. All of them except RefillMedicationPresenter, which only needs the pop removed from its catch, need the same fix, and all but DietPresenter need their comments reworded. A test should check that when saveLevelOfCare throws, showLoading(false) and the error toast happen but popBackStack never does. On success, popBackStack should run after the saved toast.